The report viewer code is cluttered with redundant casts. It casts values to types they already have, such as results that are already JRVisiableResult and view objects that are already the target render type. These trigger compiler and IDE warnings and hide the casts that actually matter. Remove the unnecessary ones without changing behaviour.

In the table object code, the result of JReportViewer.createViewObject is cast to JReportObjectRender. Elsewhere in the same class the same call's result is assigned straight to a JRObjectRender variable, so the return type is probably already assignable and the cast does nothing. Likewise, contentCellResult is assigned from result with a cast to JRVisiableResult, but result must already be of that type, since it is used as the cell result. The same pattern appears in the table cell class. There, int arithmetic like x - cx is also cast to int, and in the drill-down viewer curPage.getObject(i) is cast to JRObjectResult. I will drop these casts everywhere they are redundant.

Dropping only cast noise changes no runtime behaviour. Casts that narrow, like (JRVisiableResult) obj or (JReportParagraph) comp, stay because they are real downcasts. The one thing to confirm is that each removed cast really is an identity or widening conversion. If the code compiles afterwards, that is proof enough. No new test is needed beyond the existing rendering and export checks, which should still pass unchanged.